Some generated view-binding classes, including the update dialog's, import binding helpers from stray `binder`/`binding` packages instead of ButterKnife's own runtime. The two package names don't even agree across files. All bindings should use ButterKnife's standard helpers so the project builds consistently.

Right now `UpdateTikuShowDialog_ViewBinding` finds `tv_maybe_updata` through `binder.ButterKnifeUtils.findRequiredView` and attaches a `binder.ClickListener` that overrides `doClick`. Most sibling bindings reach the same helpers through a `binding` package instead. That is two parallel helper sets, and probably neither matches what the ButterKnife dependency actually provides. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView` takes the same source, id and description. Its `DebouncingOnClickListener` declares `doClick(View)`. So switching the imports keeps the call and override shapes intact. I prefer this over merging the shims into one package, since that would only keep duplicating library code.

One real difference is that `DebouncingOnClickListener` suppresses rapid repeat clicks. The click handler here still throws, which needs a separate look. Other bindings need the same treatment. `SpecialCourseActivity_ViewBinding` currently uses optional `findView`/`findViewAsType` and an `onClicked` override, which should become the required lookups and `doClick`. A test should check that binding fails on a missing id and that a click reaches the handler.